The composable rendering code in StoreWrapper, like similar code elsewhere, casts the incoming composer to a concrete ComposerImpl type that is not imported or resolved, so it does not compile. The composable functions should work against the standard androidx Compose runtime Composer type.

Right now renderComposable in StoreWrapper takes a Composer parameter and immediately casts it to ComposerImpl before calling startRestartGroup. Neither Composer nor ComposerImpl is imported in this file, so both names fail to resolve. The same pattern appears in other composable helpers across the project, including FaqContent, TPBLocationsLambda, OpenGiftLambda and ResolverService.renderLabel. The fix I plan is to import androidx.compose.runtime.Composer and change the cast target to Composer, leaving composerImpl as the variable name so the rest of the body stays as it is.

I am choosing not to import androidx.compose.runtime.ComposerImpl everywhere. Java callers such as LifecycleOwnerLocals can cast to ComposerImpl, but the Kotlin files only need the public interface. I still need to check that every call made on composerImpl in this function, starting with startRestartGroup, exists on the Composer interface. A compile of this file is the main check, followed by a quick recomposition run to confirm that nothing changed at runtime.